When a CRP watch drops out of reach while the app is running, it is never looked for again. The user has to reconnect it by hand. Watches of the other families come back on their own once they are in range, and CRP watches should too.

In DeviceCallbackHandler, a disconnect that happens outside an OTA upgrade calls updateConnectState("CONNECTION_FAILED"). The connection is then closed. By this point the service is already bound, and its timer stopped once it saw the watch connected. That plain failure state probably tells nothing to scan again. So a lost CRP watch stays lost until something else starts a connection. I want this path to report "CONNECTION_FAILED_RECONNECT" instead, which should bring it in line with how a dropped watch of the other families gets picked up again. The upgrading branch keeps skipping the state update. The connection close still runs on every disconnect. I still need to confirm how that state is consumed and that the reconnect scan it triggers is the same one the other families use.

The test needs to reproduce this exact case. It connects, binds the service, and waits for the first timer tick to stop the timer. Then it drops the watch and asserts that it is disconnected. After that it asserts that a reconnect scan picks up an advertisement and that the watch ends up connected again. The existing test that no bound watch means no scan has to keep passing.